The audio player screen has fallen out of step with the shared classes it depends on. The application object, the playback service, the support-result entity and the loading dialog are being consolidated under new names, and the album-detail and radio player screens are moving with them. This screen still uses the old vocabulary. It has to follow so that the project builds and all player screens agree on how they record and read the current item and its index. Behaviour must stay exactly as it is today: the buffering prompt, the support toast, and re-syncing the pager on return.

Today this screen reaches into shared code in five places. `initViews` builds a `LoadingDialog` with the `transceiver_dialog` style. When a topic is chosen, it calls `app.setCurrentTopic(currentTopic)`. In `onActivityResult` with request code 100, it reads `app.getPlayIndex()` to choose the topic and pager page. The support-result branch for command 592 checks whether the first parcelable is a `NewGetResult` and toasts its description. `onResume` asks `GetDataService.isBuffering()` whether to show "缓冲中···" in place of the topic's name and broadcaster.

All five of those collaborators are being renamed or merged. `LoadingDialog` becomes `AnimationDialog`. `NewGetResult` becomes `Status`. The application keeps a single current play item, set through `setCurrentPlayItem`, for both topics and radio channels, and it keeps separate indexes for mp3 playback and radio. The service's loading check becomes `isIdLoad`. The album-detail and radio screens are being moved onto these names in the same pass. If this screen is left behind, it stops compiling, or worse, it ends up writing state that the other screens no longer read.

I could keep the old names as thin deprecated forwarders on the application and service so that this file needs no edits. I would rather not. That leaves two vocabularies for the same state, and the point of the consolidation is that there is one slot for "what is playing" that every screen reads. Updating the call sites directly keeps the meaning obvious. The class-level changes are one-for-one in any case: the field type and constructor for the dialog, the import and cast for the result entity, and the three method calls.

The semantics need care more than the spelling does. The current play item is now shared with radio; the radio screen stores a `RadioChannel` there. Readers such as the album-detail screen guard with `instanceof TopicList`, so storing a `TopicList` here fits that pattern. For the index, I must use the mp3 index and not the radio one, because the radio screen now writes its own index separately. I still need to check that whatever sets the mp3 index before this screen returns with code 100 is the same place that set the old play index. Otherwise the pager will jump to the wrong page. The name `isIdLoad` is unclear, so I will confirm that it reports the same buffering condition `isBuffering` did before I rely on it for the prompt. I also need to confirm that `Status` carries `getDescription` and is what the service actually parcels into the "result" list for 592. If it is not, the `instanceof` check quietly fails and no toast appears.

Nothing else in this file should move. The comments about the "0" and "1026" codes still hold, and so does the rule that the topic is taken from the application's index rather than from the intent. The other screens' edits travel alongside this one.

A test should pin down four things. Selecting a topic makes it the application's current play item. Returning with request code 100 moves the pager to the application's mp3 index. Resuming while the service reports loading shows only the buffering prompt, and otherwise shows the topic's name and broadcaster. A 592 result carrying a `Status` toasts its description and picks the supported icon for "0" and "1026".